When I edit a note from note search, it's saved back as a chapter note. That happens even if it belonged to something else. Editing a non-underline note should leave its type and target unchanged and only update its text at its timeline. Otherwise the note ends up in the wrong place or can't be saved.

In NoteSearchActivity's editor save callback, any note whose getNoteType() isn't 3 is sent to mPresenter.saveNote with a hard-coded type of 2 and noteBean.getChapter().getId() as the target. Only chapter notes survive that. A note of another type loses its type. If getChapter() is null for such a note, the save probably fails outright. Type 3 notes take the saveNoteWithDigest path against the course and I'm leaving that alone.

The fix is to pass the note's own type and noteBean.getBizId() as the target and keep the timeline as it is. I prefer that to adding more branches per type, since the bean already knows what it is. I still need to check that getBizId() holds the chapter id for chapter notes. The comment above the branch needs updating too. NoteActivity has the same code and gets the same fix. A test should edit a non-chapter note and check that the saved request carries its original type and bizId.